The auth result callback still reads the fragment's old back-stack tag field, which the fragment now probably names moduleName. The callback should follow that naming so the project builds and Back from the CIF confirmation screen still returns to the verification step.

On success, AuthResultCallback loads the "fourth_step" module description and replaces the main container with SimexCifConfirmationFragment. It adds the transaction to the back stack under fragment.backStackTag and sets the CIF confirmation title. The fragment's fields are probably being renamed, with backStackTag becoming moduleName. ActivationCallback is going through the same kind of renaming, with form.backStackTag becoming form.flowName. So this callback has to read the new name or it will not compile.

I will only switch the argument to fragment.moduleName and update the comment so it names the same field. The replace target, the commit, the title and the else branch for !scanned stay as they are. I will not add a fallback or keep the old field, because a second name for the same tag would invite drift. I still need to check that any popBackStack calls elsewhere use moduleName too, so the tag that is pushed matches the tag that is popped. A test should confirm that pressing Back on the confirmation screen returns to the verification fragment.